Tapping the bookmark on a moment whose favourite state is unknown (null) goes down the unfavourite path, but when the request succeeds the app fails instead of updating the moment. After a successful unfavourite, the moment should reliably end up marked as not favourite, with no crash.

The click listener sends a moment down the unfavourite path when `moment.favourite` is null or true, as the comment says. On success, the `UnfavMomentUseCase` callback sets the translucent icon, but it updates the state by negating the current value. When `favourite` is null, negating the boxed Boolean unboxes it and throws a NullPointerException inside the callback. Even when the value is non-null, flipping it makes the result depend on the earlier local state rather than on what the server just confirmed.

I'll assign `false` directly in the success callback. I could add a null guard before the negation instead, but that is more code to reach the same value, and `false` matches the icon being set. I'll also change the comment from "flips" to "sets". The favourite branch probably needs the same direct assignment, which still needs a look. A test should check that null and true both become false with the translucent icon and no exception, and that the error handler leaves both the state and the icon unchanged.